The presenters each declare their request handles with an `ApiCall` type, but that type comes from several different packages (`api`, `network`, `net`). The handles should all use one common call type, so that the presenters agree with each other and with the API interface that creates the calls.

In `OpenAccountsPresenter.loadOpenAccounts`, the result of `getOpenAbleAccountsGuess(j_2.Z())` is declared as `ApiCall<BaseBean<List<TradeAccountModel>>>` and imported from `api`. Other presenters import the same simple name from `network` or `net`. The call is then passed to `BaseFragment.addCall` and enqueued with a `BaseCallback`. Three different `ApiCall` sources for what is really one kind of request handle is confusing. It also probably breaks wherever `ApiConstants` and `addCall` expect a single type.

The fix is to standardize on Retrofit's `retrofit2.Call` everywhere. I will swap the import and the declared type, and leave the method body alone. This has to happen in every presenter at once: `TradeChartPresenter`, the invite presenters, `HoldGuessPresenter`, and the rest. `ApiConstants` return types, `addCall`, and `BaseCallback` probably need to match `Call` and `Callback` as well, so I still need to check them. A build that compiles every presenter against `ApiConstants` is the main check. A smoke test should confirm that the open-accounts request still reaches its callback.